HomeDataHelper drives its home-data load through RxJava classes and methods with short, opaque names such as g_2, b, g, d and e, and it reads its schedulers as bare fields. Because of that, nobody can tell which thread does the work or where results are delivered. The code should use the standard, readable RxJava API, with the same loading behaviour, so it can be maintained alongside the other screens moving the same way.

Right now loadData builds an observable with g_2.b(new LoadDataSubscribe(this)). It then calls .g(l.a.s.a.b) and .d(l.a.m.a.a.a()), subscribes with .e(...), and returns the resulting l.a.n.b. The comment about LiveData.setValue tells me that d(...) must move delivery to the main thread. Sibling code confirms this: it consistently maps l.a.m.a.a.a() to AndroidSchedulers.mainThread(). For l.a.s.a.b, the siblings show a_4 mapping to computation, so b is probably Schedulers.io(), which also fits a background data load. So the chain becomes Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same lambda and LoadErrorConsumer. The field and the return type become io.reactivex.disposables.Disposable.

LoadDataSubscribe still needs a look to confirm it implements ObservableOnSubscribe and not some other source interface. LoadErrorConsumer needs the same check against the standard Consumer. Anything that disposes this field needs checking too; ToastUtils.dispose is probably one of them, and it is being retyped to Disposable as well. A test should pin down three things: loading runs off the main thread, sourceData is set on the main thread, and errors reach LoadErrorConsumer.